The log4j 2.17 weave configuration takes the ignore-appender list from a system property, but it trims each entry before hashing. An appender whose real name has leading or trailing spaces can then never be matched. Entries should be used exactly as written, empty entries skipped, and the "list is empty" flag should still be correct.

Right now WeaveConf splits the ignore_log4j_appender_set property on commas, trims each piece, skips blank ones, and adds HashUtil.hash of the trimmed name to ignore_log4j_appender_set. The same static block then sets _empty_ignore_log4j_appender_set. Because of the trim, the stored hash is of a different string than the appender's actual name whenever that name has surrounding whitespace. Other code probably hashes the raw appender name when it checks the set, but I still need to look at those call sites. I'll hash each entry verbatim and skip only zero-length pieces. The side effect is that a value like "A, B" now stores " B", so users must list names without padding.

While I'm here I'll tidy the class. The set gets a diamond initializer, and the empty flag becomes a plain field initializer written after the static block. Java runs static initializers in textual order, so it still sees the filled set. Tests should cover an unset property (flag true), "A,,B" (two hashes), and a padded entry stored unchanged.